When an assignor transfers a task that they have delegated to someone else, the engine fires a delegate-resume event. Listeners on that event get nothing useful today. The event's per-delegation properties are always null, so a listener cannot tell who delegated the task, whom it went to, what kind of link that user held, or what parameters the caller passed. Listeners need this information to react correctly when a delegation is taken back, for example to notify the trustee or to clean up their own records.

In TaskDelegateUtil, the method that resumes delegations returns early for the task-complete scene. In every other scene it builds the event-properties list as a literal null, then dispatches either TASK_DELEGATE or TASK_DELEGATERESUME depending on the scene. A comment there says plainly that the properties are always null and that the params argument is never used. DelegateTaskEventProperties is Serializable but carries no fields, so even a non-null list would hold nothing. The method already has the delegated identity links in hand as delegateIdentitys. The information exists; it just never reaches the event.

My fix starts by giving DelegateTaskEventProperties real content. It gets an assignor id, a trustee id, an identity type and the caller's params map, all set through one constructor and exposed through getters. I'm keeping it immutable because listeners only read it. Then, in place of the null, the method builds one entry per delegated identity link. The assignor comes from the link's owner id, the trustee from its user id, and the type from the link type, which is participant or coordinate. Each entry carries the same params passed in.

I considered building a single aggregate property object, or passing only ids. The event already exposes a list, which fits one entry per delegation, and a task can have several delegated links. Giving every entry the shared params is simpler than trying to split them.

There are some edge cases. The list is now empty rather than null when no identities are delegated, and that is kinder to listeners that iterate. The recover scenes use the same list even though they send TASK_DELEGATE, so those listeners benefit too. The task-complete early return does not change. Params may still be null if callers pass null, and I'm leaving that as is. I'll build the list before the dispatcher-enabled check, as the existing structure suggests, although that means it gets built even when dispatching is off. The cost is small.

For the test, I'll set up delegation from user a to user b and take a's task. I'll register a listener for TASK_DELEGATERESUME on the default engine's event dispatcher, log in as a, and transfer the task to user c. Afterward I'll remove the listener and restore the test user in a finally block. The test should pin down several things: exactly one event fires, it holds exactly one property entry, that entry's assignor id is a, and its trustee id is b. That proves the link's owner and user are mapped the right way round.